The credit record model that feeds the credit table imports its helpers from packages with unclear short names (db, table, fd, uc, z7) and calls methods named only f, e and c. These do not line up with the Kotlin runtime, Gson and shared table types the rest of the app uses, and they differ from the sibling debit and engine models. I want this model on the same real Kotlin, Gson and overview table types as its siblings, so it builds cleanly, serializes with the right field names and behaves the same as before.

Right now the credit model implements TableRowProvider from a package called db and builds rows from TitleItem and TableRowData under a package called table. Its null checks go through a class in fd, its row list through n_2.c from uc, and its field annotations come from z7. The sibling models I am touching at the same time use eb for the table types and uc.CollectionsKt for the list helper, so this file is not even consistent with them. The calls themselves are short and unclear: Intrinsics.f, Intrinsics.e and n_2.c say nothing about what they do.

From the way they are used, the meaning is clear enough. Intrinsics.f(x, "<set-?>") guards each setter argument and the context in getTitleItems, which matches Kotlin's checkNotNullParameter. Intrinsics.e(string, "context.getString(...)") guards a platform call's return value, which matches checkNotNullExpressionValue. n_2.c takes an array of TableRowData and returns the ArrayList that getTableRowData promises, which matches CollectionsKt.arrayListOf. Expose and SerializedName are the Gson annotations. Gson probably honours only its own annotation types, so pointing these at com.google.gson.annotations is what makes the serialized names take effect.

I am doing a straight mapping onto the real packages, kotlin.jvm.internal, kotlin.collections and com.google.gson.annotations, and putting the table types in overview.table. The other choice the code suggests is to write plain Java instead, with Objects.requireNonNull and new ArrayList<>(Arrays.asList(...)), and drop the Kotlin runtime calls. That would make this file differ from every sibling model and touch far more lines. Keeping the Kotlin intrinsics keeps behaviour the same and makes the file look like the debit and engine models.

There are a few edge cases to check. arrayListOf is a vararg in Kotlin, and the Java call passes an explicit TableRowData[] array. That is valid Java vararg syntax and yields the same twelve-element list, so I am leaving the array literal as it is. The TitleItem constructor calls pass 126 and a trailing null, which look like a defaults bitmask and a DefaultConstructorMarker. Those arguments stay untouched, so overview.table.TitleItem needs to keep that synthetic constructor shape. DefaultConstructorMarker itself moves to kotlin.jvm.internal, and the companion code probably uses it too. The message strings given to the null checks stay exactly the same.

Other files have to move together with this one. The debit summary, debit detail and engine temperature models get the same import and call renames. TableRowProvider, TableRowData and TitleItem have to actually exist under overview.table, and any adapter or screen that imports them from db, table or eb needs to be updated as well. I still need to search the project for leftover references to the old packages and to uc.n_2, because that name appears only here.

A test should confirm that CreditItem.getTableRowData returns twelve cells in the documented order: credit date, credited amount, wallet amount, tax deducted, name, email, phone, payment mode, transaction, gateway, type and extended date. It should also confirm that Companion.getTitleItems returns the same number of titles, ending with extended date. Passing null to a setter such as setEmail should still throw, and a null context in getTitleItems should too. A Gson round trip of a CreditItem should read and write the JSON keys set in its SerializedName annotations, which shows the annotations are now recognised.